Tests that drive an engine call which reports back through an Android Handler have no shared way to get at the Message it sends. Each test would have to build its own main-looper Handler and wait by hand. A reusable way to capture that reply is wanted, so engine results can be asserted simply.

The test base already has helpers such as uniqueEmail and idleUntil, and a login helper that goes through UserEngine. Engines deliver results as Messages to a Handler the caller passes in. Tests of those handler-based calls need three steps: create a Handler on the main looper, record what handleMessage receives, then idle the looper until it arrives. I'll add one protected static helper that takes a Consumer<Handler>, so a call site is just a lambda that passes the handler to the engine. It idles via idleUntil with a readable label and returns the captured Message. I prefer this to blocking on a queue because delivery probably depends on the main looper being idled. Blocking would likely stall it.

The main subtlety is that the looper probably recycles a Message once handleMessage returns. So I store Message.obtain(msg), a copy, rather than the original, which keeps what, arg and obj intact for the test. A one-element array carries the value out of the anonymous class. If the engine never replies, idleUntil should fail with that label. If it replies more than once, a later message overwrites the slot. Usually the caller gets the first, but it depends on when idleUntil checks. The helper throws Exception because idleUntil does. A test using it should check that the fields of the returned message are still readable after the helper returns.